If a user presses back on the splash screen before the timer runs out, the home screen still opens a few seconds later, out of nowhere. Once the splash is left or skipped, the timer should do nothing, and the home screen should open only once.

Right now the timer thread sleeps for `time`, then calls startActivity for MainActivity and finish() without checking anything. Only showHome, the skip button, interrupts that sleep. Pressing back finishes the activity but leaves the thread running, so MainActivity still appears. There is also a window where the thread has already woken up and a skip tap arrives. The interrupt then comes too late, and both paths start MainActivity.

I'll have the timer thread go through showHome(null) too, so the home screen is opened from one place only. I'll make showHome synchronized and return early when isFinishing() is true. That covers leaving with back, and it covers skip and timer arriving close together: whichever comes second sees the activity already finishing. I prefer this to adding separate interrupt calls in each exit path. When the timer thread calls showHome, it interrupts itself, which should be harmless because that thread is about to end anyway. A test should start the splash, press back, wait past the delay and assert that no next activity was started.